The order-ticket data makers call their second size argument `height`. It is actually passed straight through to PrinterWriter as the parting value, so the name misleads anyone wiring up a printer. The ticket makers should name this argument for what it is, with the constructor docs matching, and printing behaviour should stay exactly as it is.

Today PrintOrderDataMaker stores `width` and `height`. In getPrintData it builds `new PrinterWriter58mm(height, width)` when type is 58, and the 80 mm writer otherwise. So `height` sits in the writer's parting position, and the javadoc has to explain that "width and height" mean "width and parting". That mapping lives only in a comment. PrintHandmadeOrderDataMaker has the same field pair and the same mix-up, so I rename both together to keep the ticket makers consistent. I could instead keep `height` and improve the comment, but the field would still misname what the writer receives.

This is purely a rename. The argument order into the writers stays the same, and the constructors keep the same positional signatures, so callers compile and behave identically. The copies logic using AdmitSetHelper is not touched. Callers probably pass a value they think of as a height, so it's worth checking them for naming. A test should confirm that the value given in the second int constructor slot reaches the writer's parting argument for both type 58 and other types.